When someone registers with a referral code the server does not recognise, the form should refuse it visibly: the referral row should show the invalid-referral message, "Create account" should come back, and no customer should be created. Today the refusal does not land properly on the referral row.

In the 404 branch of the referral check, the code writes "referralFailed" into fieldStates under the "referral" key, records fieldErrors["referral"] = "Invalid Referral Code", refreshes fieldsAdapter and calls showCreateAccountButton. But fieldStates is also keyed by adapter position for the form rows. The comment admits both uses. Putting a field-name key into a map the rows read by position probably means the referral row never picks up the failed state, so its helper text and state come out wrong. It also leaves a stray entry among the per-row keys. I will make fieldStates keyed by adapter position only and correct its comment to say so.

The failed marker will go into formData["referral"], which is keyed by field name, like fieldErrors. How the row then reads that marker and turns it into its helper text still needs a check in the adapter. Only a 404 should mark the referral as failed, and that condition stays as it is. I want two tests. One checks that a valid code from another member passes and shows subFrameLayout. The other checks that an unknown code keeps subFrameLayout gone, shows "Create account" again, puts the invalid-referral message on the referral row, and creates no customer.